The overlay cells drawn over the map (the address toggle, navigation bar, next-results field and the "Show / Hide Address" bar) keep their drawn bounds in fields and comments that call the four values column span, row span, left padding and top padding. The draw calls actually report x, y, width and height, which is what hit testing uses. Names inside the address bar are also misleading, for example "ok" and "cancel" font slots that hold name and body text fonts, and a "board" that is a place result. Please rename these so the code says what it does. Behaviour must not change.

Right now AddressBar extends LayoutCell and draws one of two views in render. When addressShown is true it hands a four-slot bounds array to PlaceCardRenderer.render and copies the slots into columnSpan, rowSpan, padLeft and padTop. Otherwise it draws the prebuilt addressView markup and copies its four slots into the same fields. The comment in the shown branch claims the order is column span, row span, left pad, top pad. The base class, the map controller's overlay loop and the hit testing all read these values as a rectangle, so the names and comments describe a grid layout that is not there. That is the whole problem. The arithmetic is correct; only the vocabulary is wrong.

My plan is a rename and nothing more. The base type becomes MapOverlay, since these objects are overlays the MapViewController iterates over, not generic layout cells. The four inherited fields become boundsX, boundsY, boundsWidth and boundsHeight, and the comments say x, y, width, height. I considered keeping the old field names and only fixing the comments, but every subclass assigns these fields directly, so wrong names would keep confusing readers at each assignment. Adding a setter that takes the array is tempting too, but it would change the shape of four classes in one pass. I would rather leave that for a later change, so the rename stays easy to review.

Inside AddressBar I also rename the fields and locals that were guesses. board becomes place, which matches its PlaceResult type, and the constructor parameter becomes placeResult. image becomes icon. labelSlot, okSlot and cancelSlot become labelFontSlot, nameFontSlot and textFontSlot, and okFont and cancelFont become nameFont and textFont, because PlaceCardRenderer uses them for the place name and the body text. The slot values 5, 5 and 4 must stay exactly as they are. The array in the else branch becomes layoutBounds. I have to be careful that index 0 still goes to boundsX, 1 to boundsY, 2 to boundsWidth and 3 to boundsHeight in both branches. If I reorder them by accident, hit testing would change silently.

Several other files depend on this. Every subclass of the old base needs the new superclass name and field names: AddressToggle, NextResultsField and NavigationBar. Where those subclasses pass the inherited style field into draw, it probably becomes factory after the base rename, and I should confirm that in the base class. MapViewController casts overlays to the base type and reads the bounds, so its casts and the comment about invisible cells keeping their previous values need updating. Other renames in that controller, such as getPayload to getImage and getRenderer to getGraphics, probably come from the same naming pass in other types, and I'll check each call site compiles. Any remaining reference to LayoutCell or the old field names has to be found across the project.

For tests, I want to pin down that nothing changes in behaviour. Render AddressBar in both states, hidden and shown, with a stub renderer that writes known values into the bounds array. Then assert that boundsX through boundsHeight hold slots 0 through 3 in order. Also check that the fonts come from slots 5 and 4, and that hit testing on the controller's overlays still picks the same cell for the same tap as before.